The reminder-time picker on this screen saves wrong times. The minutes wheel runs from 01 to 60, so "00" cannot be chosen and "60" can. Choosing 12 PM saves hour 24 instead of 12. Users cannot set a reminder on the hour, and noon reminders end up with a time that is not valid. The minutes wheel should offer 00 to 59, and each AM/PM choice should save as the correct 24-hour hour.

Right now the minutes wheel uses a NumericWheelAdapter over 1 to 60 with "%02d". The onChanged listener makes up for the zero-based wheel index by adding one, so index 29 becomes "30". As a result, minute 00 does not exist and 60 does. Whatever else reads rMin, including the "changed" comparison against newTime[1], gets these shifted values. I would rather make the adapter range 0 to 59, call select with the same bounds, and use newValue directly as the minute, still padding it to two digits below 10. Keeping the +1 and only changing the labels would leave the index and the value out of step. When the index equals the minute, nothing needs translating.

On save, the PM branch (rDay==2) adds 12 to rHour, so "12" becomes "24". Taking the hour modulo 12 before adding 12 keeps "03" as "15" and makes "12" stay "12". The AM path stays as it is; whether 12 AM should store as 0 probably deserves a separate look at the hours wheel range. A test should check that minute 0 saves as "00", that 59 is the largest minute, that 3 PM saves as 15, and that 12 PM saves as 12.